The tab bar builder's method for setting the tab model is called setTabModel2. The trailing "2" suggests an alternate or temporary variant, and callers in the framework screen have to use that awkward name when they build the music, message and "me" tabs. The builder should offer this as plain setTabModel, so the API reads cleanly and call sites show what they do.

TabBarView.TabBarViewBuilder exposes setTabModel2(int), which only stores the value in its tabModel field and returns the builder. In FrameworkUI, the tab setup switch calls it for cases 3 (MusicUI), 2 (CircleMessageUI) and 5 (MeUI), chaining it with setIconAndText, setClickListener and build. The "2" suffix carries no meaning I can see, so the fix is a straight rename to setTabModel, with the call sites updated to match.

I rename rather than add a second delegating method because keeping both names would leave the confusing one in use. Before renaming, I need to confirm the builder has no existing setTabModel with the same int signature, which would clash. The other cases in this switch that are not part of this change, and any other callers of setTabModel2 elsewhere in the project, still need a look and updating. The compiler will flag any I miss. Behaviour does not change. A test only has to pin down that a builder given a tab model through setTabModel produces a TabBarView carrying that model, and that each of the three tabs still builds with its icon, text and click listener.